Turning off "show map on home" in Settings doesn't reliably change the home screen. Users open Settings from the Me tab, so the main screen is stopped in the background. When they come back, it should already be on the station-list tab with the list visible. A cold start should also open on that tab. Today the switch only seems to work when the main screen is treated as if it were still in the foreground. It needs to work through a real stop-and-return, and on relaunch.

The current test gets the main screen from Backend.meTab() and checks main.getCurrentTab() right after clicking the home switch, while that activity is still alive. That doesn't match what a user does. Opening Settings stops MainActivity, and its state gets saved. So the switch probably takes effect only because it reaches into a live activity, and not because the home screen reads the "home_show_map" preference when it comes back to the foreground. Whatever rebuilds the home probably needs to run in the resume path, or to check the preference there, instead of depending on a direct callback.

I want the test to reproduce the real sequence. It builds MainActivity with an ActivityController, settles, clicks tab_me, settles again, then pauses, stops and saves instance state into a Bundle before opening UISettings. The coins-switch part stays the same. After PreferencesUtil shows "home_show_map" as false, the test restarts, starts and resumes the same controller and asserts three things: the current tab is 2, lv_stations is actually shown (not just selected), and a freshly built MainActivity also starts on tab 2. That last check covers a cold launch that reads the stored preference.

I'm renaming the local ToggleButton from home to showMap so that home can name the controller. Other screens have a related concern: lists should come back from the first page after switching tabs or returning to an activity. That's covered by separate tests and may need separate fixes.